The field on the advanced settings activity that holds the new device view password until the device confirms is named `emptyText`. The name hides what it stores, which confuses anyone reading the password-change flow. Rename it so its role is clear, with no change in behavior.

Today `PasswordChangeClickListener` takes the return value of `settingAdvancedHelper.setDevicePassword(oldPassword, newPassword, emptyText)` and stores it back in `emptyText`. It also passes the old value into the next call. Later, `ScSettingAdvancedHandler` reads that same field when the reply's first byte is 0 and `p2pDev` is non-null. It calls `setView_pwd` with it and writes it, encoded, into the `view_pwd` column of TabCameras. So the field is really the view password waiting for device confirmation, and `pendingViewPassword` describes that. I am renaming rather than restructuring, because the helper's signature and the confirm-then-persist flow work, and changing them would risk behavior.

The rename has to reach every use at once. That means the declaration in `ActivityScSettingAdvanced` (it keeps the "" initial value), the assignment and argument in the listener, and both reads in the handler. The comment in the listener should name the new field. Other uses elsewhere in the project are possible and still need a search. While in the activity, I am also renaming the parameters of the empty `getCloudStorageStatus` override; the signature's types stay the same. A test should confirm that a successful reply still saves the password returned by the last `setDevicePassword` call.